Several handler and thread classes in the unnamed package have numbered names such as CategoryHandler2, ActivityHandler2, DownloadHandler2 and DownloadThread2. These names say nothing about which screen or job each class serves. They should be renamed after what they do, so readers can find the right class without opening it.

App_CategoryNavigateActivity keeps its handler2 field as a CategoryHandler2. That class runs UI updates for the category screen, picking the work by Message.what. The "2" suffix tells me nothing, and it sits beside ActivityHandler2 for Url_NavigateActivity and DownloadHandler2 for Game_DownLoadActivity, which do unrelated things. I'm naming each class after its owner: CategoryNavigateHandler, UrlNavigateHandler, GameDownloadHandler, and AppDownloadThread for DownloadThread2. I could have added a comment or left an alias, but that would keep the vague name in use. A plain rename is cheap because these classes are referenced in only a few places.

The rename changes no behaviour. In this activity I only swap the import and the constructor call. The handler class itself also needs CategoryIndexForwarder's field and constructor type updated, along with the qualified this inside it. Whatever constructs DownloadThread2 probably still needs checking. A clean compile is the real test, plus a grep that finds no leftover old names.